The exhibit activity base class keeps the open content's BookNavigator in a field called "chapter" and exposes it through getChapter(). That name is misleading. The object is the navigator for the whole book, and callers use it to find chapters and exhibits. Code like getChapter().findChapter(chapterId) reads as a chapter looking up chapters, and it collides with local variables that really are chapters. The field and accessor should be named after what they hold, in this class and in every subclass that uses them, with no change in behaviour.

Right now BaseExhibitActivity declares a public BookNavigator field named chapter. It is set from exhibitContent.getContentAccessor() when extras are loaded, and it is used to call requireExhibit(exhibitId) in the navigation path, where a ContentException is logged and reported to Crashlytics. The getter getChapter() returns it. In WebReaderActivity this gets awkward. It writes lines like BookNavigator.Chapter chapter = getChapter().findChapter(chapterId), so the word "chapter" means two different types in one statement. The type already says what the object is, so the fix is to call it navigator and getNavigator().

I prefer a plain rename to keeping getChapter() as a deprecated alias. The callers I know of are WebReaderActivity, GuidedTourActivity, LayeredFigureActivity and SlideShowActivity. They can all be updated at the same time, and an alias would keep the confusing name alive. The field is public, so I still need to search the project for direct uses of .chapter on these activities, and for any other subclass or helper that calls getChapter(). I also want to update the comment in the extras-loading block, which names the field when it explains what stays null if hasChapterId is false.

Behaviour has to stay the same. The field is still assigned in the same place and is still null until exhibitContent exists, and the inner-class construction getNavigator().new ExhibitItem(...) works exactly as before. The compiler will catch any caller I miss, so a build across all modules is the main check. A test should confirm that after an intent with chapterId is loaded, getNavigator() returns the content accessor and requireExhibit resolves the current exhibit. It should also confirm that without that extra, getNavigator() stays null.